In OutgoingCallFragment, the private helper that runs the overflow-to-voicemail action when the user presses the Divert button is named retrieveCall2. The name says nothing about what it does and is easy to confuse with a plain retrieve. It should be renamed so the Divert path reads clearly. Behaviour must stay the same.

The helper does three things. It sets the media-change-pending flag on the phone state context, gives retrieveAction the current session, and executes retrieveAction. Its doc comment already calls this the overflow-to-voicemail action and says divertOrTransfer clears the flag again. Only the name retrieveCall2 hides this, and the "2" suffix suggests a second variant of retrieving a call. I'll rename it to overflowToVoicemail to match the comment and the Divert button. I'll keep the field name retrieveAction, since that belongs to the action class and renaming it would spread the change wider.

The method is private, so the only call that has to change is the one in the Divert click listener, right after the "Divert button pressed" log line. The body and its order stay the same: set the flag, set the session, execute. No test needs to change. Any existing check that pressing Divert sets the pending flag and runs the action should still pass untouched.